Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). With current SDK levels, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings throughout fragments, activities and adapters. I want them gone project-wide so the view-binding code reads cleanly, with no change in behaviour.

In the fragment's findViewById override, each field is assigned through an explicit cast: NvsLiveWindow for mLiveWindow, RelativeLayout for mPlayerLayout, mVoiceButton and mPlayButton, TextView for the two time labels, SeekBar, ImageView and LinearLayout for the rest. Because findViewById has the signature <T extends View> T findViewById(int), the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. If the XML type ever mismatches, the runtime check still throws ClassCastException at the assignment, just as it does now. I can therefore drop the casts with no change in semantics.

I keep it a plain cast removal. Moving to view binding or another lookup mechanism would be a much bigger change. The edge case I'm watching for is an inline use without an assignment target, where inference has nothing to go on. Here every call feeds a typed field, so that doesn't apply. The visibility toggles that follow, driven by mPlayBarVisibleState and mVoiceButtonVisibleState, stay the same. The same cleanup goes into the other classes that bind views this way, such as the record activity, the shop activity and the mine adapter's holder. There is nothing new to unit-test. A successful compile plus lint no longer flagging redundant casts is enough, along with a quick check that the screens still inflate.